The method that element constructors call to register the keyword lists they write has a misleading name. It sounds like it adds child elements, but what it really sets is which keyword groups apply and in what order. It should be renamed so its purpose is clear, with no change to the RTF output.

Right now each element constructor calls addChildList with a list from RtfKeyMatcher.getKeywords for some category. LevelGroup, for example, passes LIST_LEVEL, then PARAGRAPH, then RUN. Nothing here adds a child group. As far as I can tell, the calls only record which keyword lists the element handles, and the order of the calls probably decides the order the keywords are written in. The name "child list" points readers toward the group tree, which is wrong. I'll rename it to addKeywordOrder so the name states the ordering role.

I'd rather do a full rename than keep the old name as a deprecated alias. Two names for one action would keep the confusion going, and every caller sits inside the project anyway. That means the definition in the base class, probably RtfElement or RtfGroup, and every subclass constructor have to change together. That includes RtfParagraph, RtfStyle, RtfRun, the table, list and picture classes, and whatever else calls it. In each constructor the order of the calls has to stay exactly the same, since that order probably drives the output. The compiler will catch any caller I miss. A test should check that the RTF written for LevelGroup, RtfStyle and RtfParagraph matches byte for byte what it was before the rename.